The view binding classes reference view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for layout ids. The OTP screen for forgotten passwords, `ForgotPasswordOtpActivity_ViewBinding`, is one of them: its toolbar, title, waiting-OTP container, PIN input, resend link, OTP text and timer are all looked up this way. Other activities and fragments have the same problem. These bindings should resolve every view against the project's real generated resource ids, so the screens compile and find their views consistently. The bound fields, resend click handling and string resources should behave exactly as they do now.

In `ForgotPasswordOtpActivity_ViewBinding` the constructor binds `toolbar`, `toolbar_title`, `ll_waiting_otp`, `pin_otp`, `tv_resend_otp`, `tv_otp_text` and `tv_otp_timer`. Each lookup goes through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`, and each passes an id from `R.ViewIds`. The resend view is kept in `resendOtpView` and gets a `DebouncingOnClickListener` that calls `target.resendOtp()`. The title comes from `R.string.title_otp_code_text`, which already uses the ordinary `R.<type>` form.

The problem is the `R.ViewIds` qualifier. Android's resource compiler puts layout ids in the nested class `R.id`. I can't explain why these bindings use a different name. Whether `R.ViewIds` exists at all, and what values it holds, still needs a look. Other classes show the same pattern: `BillerPulsaWOIActivity_ViewBinding`, `MentimunRincianAlamat2Activity_ViewBinding` and `FotoKTPFragment_ViewBinding`. So this is a sweep across binding classes, not a one-file fix.

The smallest correct change is to swap `R.ViewIds.x` for `R.id.x` and keep the same id name at every call site. That includes the id passed to `castView` alongside `findRequiredView`, so the two ids stay the same. The alternative is to define or alias a `ViewIds` class to match. That would hide the mismatch and leave these bindings reading from a class other than the one that holds the layout ids. Field names, error-message strings, the listener wiring and `resendOtpView` all stay untouched, so failure messages still name the same fields. The string lookup is already in the standard form and needs no change. Once the sweep is done, I will search the project for any remaining `R.ViewIds` references and check whether anything that declares that class can be removed.

A test should inflate the OTP layout, construct the binding, and confirm that every field is non-null and of the declared type. It should also click `tv_resend_otp`, check that `resendOtp` is invoked, and check that after unbind the listener is gone.